The home feed's goods list (style 5) and the community/other home fragment each carry their own copy of the logic that gives the first grid row an extra 10dp top margin. The two copies have already drifted in form. The wanted outcome is a single shared behaviour, so that both screens render the first row identically and stay in sync when it changes.

Right now showGoodsStyle_5 in HomeFwFragment works out the data position as the layout position minus getHeaderLayoutCount(). It reads the ConstraintLayout.LayoutParams of R.id.layoutItem and, the first time it sees a view, stashes the original topMargin in the view's tag under R.id.layoutItem. It then sets 10dp for data positions 0 and 1 and restores the stashed margin for every other position. HomeComFragment does the same thing with a ternary and different variable names. Because ViewConfig already holds the shared rootGoodInfoStyle5 helper that both fragments call, I'm putting a firstRowTopMargin(context, holder, dataPosition) helper next to it. Keeping the header subtraction at the call site lets each adapter supply its own count.

The tag caching has to stay. Views get recycled, so a row that was once position 0 must go back to its layout margin and not keep 10dp. A test should bind position 0, rebind the same holder at position 5, and check that the original margin is restored. It should also check that data positions 0 and 1 get 10dp when headers are present.